Several UI screens still wrap sprites in explicit casts to `XSprite` every time they read `width` or `height`. This happens in the system settings screen's selection-frame layout, the custom UI focus frame and the mall's image placement. The casts look like they are needed, but they add nothing. They make the long, repetitive scale calculations hard to read. Please clean up these reads so the sprite size is used directly. Layout must not change: every frame must land in the same position with the same scale as today.

In the settings screen, the selection frame `select` is laid out by a chain of branches on `select.tag` against `tags[0]` through `tags[6]`. Each branch moves `select` to a configured spot, such as `data.AutoOn`, `data.BGMX`/`BGMY`, `data.TitleButton` or `data.CloseButton`. It then computes `nx` and `ny` by dividing a target size by the frame's own `width` and `height`. The target size comes from `checks`, `bars` or `buttons`. Finally it calls `select.scaleTo(nx, ny, 5)`. Every one of those divisors is written as `((XSprite) select).width * 1.0f` or the height equivalent. That is fourteen casts in one block, all the same, and they bury the part that actually differs between branches.

The casts appear to be redundant. `select` is probably already declared as `XSprite`, so the cast converts nothing and only adds noise. The same pattern appears in the custom UI screen's focus-frame scaling. It also appears in the mall, where `rightImg`, `itemDetailBG` and `success` are each built with `new XSprite(...)` and then cast back to `XSprite` to read their size. I want to fix all of these sites together so the style is consistent.

I am deliberately not going further. I could pull the repeated "target size divided by frame size" logic into a helper, or fold the seven branches into a table. That would be a real restructuring, and it would be harder to confirm it is behaviour-neutral. This change should only drop the casts. The arithmetic stays as it is, including the `* 1.0f` that forces float division.

There is one edge case to check first. In Java, field access binds to the static type. If `select` or any of the mall sprites were declared as a supertype or subclass that has its own `width` or `height` field, the cast would be choosing which field gets read. In that case, removing it would quietly change the result. I need to confirm the declared type of each variable and make sure no related class shadows those fields. Once that holds, the result is identical. A zero width still gives the same infinite float scale as before. The surrounding `try`/`catch` no longer has to cover a cast failure, since the static type already guarantees the access.

A test should pin down the computed scale for a frame. The comment's example fits: width 40, check positions at 100 and 200, and a frame width of 70 should give a scale of 2.0. A second test should check that the mall images are still anchored bottom-right or centred exactly as before.